In ArtFragment, the load-more observers for "finish loading more" and "no more data" are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale observers can pile up and call back into a dead view. Each view instance should have exactly one set of these observers.

In initViewObservable, ArtFragment subscribes to viewModel.uc.finishLoadMoreEvent and viewModel.uc.noMoreDataEvent with `this` as the LifecycleOwner. A fragment's lifecycle outlives its view. When the fragment goes to the back stack and its view is torn down and rebuilt, the old observers stay active. Each new view then adds another pair, so onFinishLoadMore and onNoMoreData can fire several times per event. Callbacks may also reach a binding whose view no longer exists. Observing with getViewLifecycleOwner() removes the observers in onDestroyView, which fixes both problems.

I'm keeping the same handlers and making no other changes in this file. getViewLifecycleOwner() throws if called before the view exists. So I need to check that BaseFragment calls initViewObservable after onCreateView, probably from onViewCreated. Other fragments on the same base class probably have the same pattern and are worth a look. A test should pop and restore the fragment, then confirm each event calls the handler exactly once.